The super admin that the init wizard creates gets its default password ChangeMe@123 stored as a SHA-1 hex digest. Other admins have a SHA-256 digest stored, and the login challenge is SHA-256 over that stored digest plus the random. This makes the init-wizard admin the odd one out. It should be stored like every other admin so that it logs in the same way, and the login test should reflect that.

Right now InitServiceImpl stores the new manager's password as the lowercase hex of a Sha1Hash of "ChangeMe@123". The test superAdminOfTheInitWizardLogsIn mirrors this. It builds the client answer as Sha256Hash over the Sha1Hash hex concatenated with the random from commonService.random(name). So the outer hash of the challenge is SHA-256 already. Only the stored inner digest differs from what the other admins probably use, and that is the mismatch to remove. I will switch the stored value in InitServiceImpl to Sha256Hash(...).toHex().toLowerCase() and swap its import from Sha1Hash to Sha256Hash. I am not adding a SHA-1 fallback in the login path. That would keep two formats alive. Shiro's toHex output is probably lowercase already, so the toLowerCase call is harmless.

The test then computes the client side as SHA-256 of the SHA-256 hex plus the random. The Sha1Hash import goes away because nothing else in the test uses it. The test should still assert that loginWithNoCert returns systemVersion "1.0.0" and that the subject is authenticated. Super admins already created under SHA-1 would no longer match. Whether existing data needs migrating or a password reset still needs a look. I will also update the test's doc comment to say the super admin logs in the way the other admins do.